Each trio struct class, DefaultHostBodySet among them, states its struct number three times: once in its STRUCT_NUM field, once in the registry call and once in the constructor. If someone edits one copy and misses another, the class registers or builds objects under the wrong number and nothing flags it. The number should be stated once per class, and registration and construction should always agree with it.

Right now DefaultHostBodySet declares STRUCT_NUM as 7214. It then passes the literal 7214 again to TrioObjectRegistry.register, and a third time to TrioObject's constructor helper in __hx_ctor_com_torvatro_core_trio_DefaultHostBodySet. Body, Info, Ping, Pong, Tag, Audio, Tuner and Barker follow the same pattern, each with its own number. The values agree today, but nothing keeps them agreeing. The fix is to have both call sites read STRUCT_NUM, though the classes still pass the name as a literal and do not read STRUCT_NAME. The name string and the field descriptor in register, such as Tag's "S178name", stay as they are.

One ordering point needs care. `initialized` is a static initializer that reads STRUCT_NUM. It is declared after STRUCT_NUM, so Java's textual initialization order gives it 7214 and not 0. I have to keep that field order in every class I touch. STRUCT_NUM is a non-final public static, so it could in principle be reassigned later; I am leaving that alone. Every struct class in the set needs the same edit. A test should check, for each class, that the registry entry and the number given to a new instance both equal STRUCT_NUM.